When preparing an ebook download fails because the local file cannot be created or sized, the item still reports the start as successful. When a download is cancelled or reset, its event listener stays attached. The wanted outcome is that setup failures are reported as failures, and a reset item is fully detached from its download event.

Right now the setup thread in EbookDownloadItem opens the target file with a RandomAccessFile, sizes it, and closes it. If that throws FileNotFoundException or IOException, it only prints the stack trace and then falls through to mStartDownloadHandler.sendEmptyMessage(0), so the handler believes preparation worked. An IllegalArgumentException, probably from a bad length or mode, isn't caught at all. I'll make each of those three branches send -1 to the handler and return, so the success message goes out only after a clean setup. That reuses the handler's existing message path and needs no new callback. I still need to check that the handler actually treats -1 as a failure.

In the reset path, the entity's progress and task state get cleared and saved through EbookDownloadDao, but mDownloadEvent keeps its reference. I'll call removeDownload with the entity's task id and then set the field to null. I'll wrap the removal in a try that swallows exceptions, because the event may already be gone or in a bad state, and a reset should never fail on it. I'm also dropping private from mDownloadEvent so other classes in the package can reach it; that usage is worth reviewing. Tests should check that an unwritable path produces -1 and never 0, and that after a reset mDownloadEvent is null and removeDownload was called with the right task id.